In the large quick help view, the first row sits directly against the top of its column, with no gap above it. The intended 16dp of top breathing room never appears. The view should show that vertical gap so it lines up with the intended layout.

LargeQuickHelpView lays out a Column with Arrangement.Top, and its first child is a Spacer sized with Modifier.width(16.dp). In a Column, a spacer's width adds no vertical distance. That spacer has no height, so it takes up zero vertical space, and the following Row (heightIn min 28.dp, max 48.dp) renders flush at the top. The intent was clearly a leading vertical gap, so the spacer should use Modifier.height(16.dp). That needs the androidx.compose.foundation.layout.height import, which the file doesn't have yet. The width import stays because other code still uses it.

I could add top padding to the Column instead. But replacing the spacer keeps the structure and intent as written and touches the least code. A screenshot or layout test should confirm the first Row's top sits 16dp below the column's top edge.